The startup tasks that extend InitTask name their two lifecycle hooks createComponent and init. These names don't say what the hooks actually do. The first only hands back the task's bridge, and the second runs the work. Every task should use names that describe this behaviour, so the startup code reads honestly.

In ShareSubApplicationInit, createComponent builds nothing. It returns getBridge(application), which may be null, as the @Nullable marks. The init method takes the application and an initHashMap and runs the task after the IpChange dispatch check. Calling the first hook createComponent suggests it constructs something, and calling the second init blurs it with the class's own setup. So I'll rename them resolveBridge and execute. Signatures, annotations and bodies stay as they are, including the dispatch id "154296".

Both methods carry @Override, so the declarations in InitTask probably have to be renamed at the same time. The same goes for every sibling task, such as SoLoaderInit, SendServiceInit and the Security*Init classes. Any caller in the scheduler that invokes these hooks needs a look as well. The dispatch string stays as it is, so only the Java method names change. A test should check that a task's resolveBridge returns the same object as getBridge, including null. It should also check that execute still runs the task body when dispatch isn't supported.